The ad banner code in the routine fragments calls AdView and AdRequest.Builder through unclear single-letter methods (a, b, c) instead of the Mobile Ads API names. This makes the lifecycle handling hard to read and check, and the calls should line up with the documented SDK. The banner should still load with the test device id, pause and resume with the fragment, and be torn down on destroy, just as it does today.

Today loadAd builds a request with AdRequest.Builder().b(deviceId).a() and passes it to adView.a(adRequest). onResume calls adView.a(), onPause calls adView.b(), and onDestroy calls adView.c(). onCreateView also calls adView.c() on any existing banner before it looks up av_bottom_banner and calls loadAd. The behavior is unclear partly because the names overlap: a() means both "load" and "resume" depending on its arguments. From where each call sits in the lifecycle, b on the builder is addTestDevice and a is build; on AdView, a(request) is loadAd, a() is resume, b() is pause, and c() is destroy. I will rename the calls to those documented names and leave the control flow alone. The null guards in the lifecycle methods stay as they are. loadAd still assumes adView is non-null, which is why onCreateView looks up the banner before calling it.

The same pattern repeats in the sibling fragments, including places that spell the builder as AdRequest.a(). Each of them needs the same mapping. The AdListener overrides named a() and c() still need a separate look. A test should confirm three things: resume and pause follow the fragment's own resume and pause, destroy runs both in onDestroy and before a recreated view replaces the banner, and the request still carries the test device id.